When a liveness detection result exists, the result screen writes the SDK's protobuf record to shared external storage at liveness/proto_buf_file. That record should not sit where other apps or the user can browse it. It should be kept in the app's own private storage instead.

In refreshData, LFLivenessDetectResultActivity handles a non-null mReturnResult by showing the image count, decoding the first image, and then calling LivenessUtils.saveFile with LFProtoBufUtil.getProtoBuf(). The target folder is built from Environment.getExternalStorageDirectory() plus "liveness" and a separator, with the file name "proto_buf_file". That puts the biometric record in shared storage. I want the same relative path and file name, but under getFilesDir(), which the activity can call directly. I prefer that to getExternalFilesDir(), because getFilesDir() is private and needs no storage permission or mount-state check. Once the change is made, Environment is no longer used in this activity, so its import goes away. The Javadoc on refreshData also names the save location and has to be updated to match.

I still need to check LivenessUtils.saveFile. It probably creates the liveness subfolder itself, but if it doesn't, the first write into the private folder would fail. The test should seed the record with LFProtoBufUtil.setProtoBuf and build the activity with a detection result. It should then assert that liveness/proto_buf_file exists under the activity's getFilesDir() and does not exist under external storage.